The card UI classes call null-check and equality helpers through an unclear `Z2.Intrinsics` with one-letter methods like `e` and `a`. They should use the standard `kotlin.jvm.internal.Intrinsics` under its real method names, so readers understand the checks and behaviour stays the same.

Right now `SubmitAdjustmentAction` imports `Z2.Intrinsics`. Its six-argument callback calls `Intrinsics.e` on `commandId`, `merchantId` and `title`, passing each value together with its parameter name. That shape matches a non-null parameter check. The same `e` and `a` calls appear across the package, in `StoreColorSemantics`, `CardListContent2`, `AdjustmentOption` and `SelectionStateHandler`. The call sites match `checkNotNullParameter` and `areEqual`. The unclear class name and single-letter methods hide that.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming `e` to `checkNotNullParameter` and `a` to `areEqual`. I'm not wrapping `Z2.Intrinsics` in a local helper, because the standard class already exists and every caller should share one source. The argument strings stay the same, so exception messages that name the parameter should be unchanged. `optionalAmount` and `metadata` get no check, as before. I still need to look over the rest of the package for leftover `Z2.Intrinsics` uses, and whether `Z2` can then be dropped. A test should confirm that a null `commandId` throws with "commandId" in the message, and that `AdjustmentOption` equality still holds.